The new-word (vocabulary) features misbehave for people whose device language formats numbers differently from English, for example Arabic or Persian locales that render digits in their own script. Queries built from formatted integers such as category ids, study levels and sync status values then fail to match rows or throw errors. Typical symptoms are a review list that stays empty, wrong word counts per category, and moving, deleting or syncing words that does nothing. SQL text sent to the database must use plain ASCII digits whatever the user's language setting.

All the SQL in NewWordDbAdapter is built with String.format and Locale.getDefault(). That covers the random review query limited to 15 rows, the per-category count, the category-move update, deleteWordByCatId, the two updateStatus variants and the per-entity update of created time, level and category. The %d placeholders carry values like level, category.id, oldCat, cid, entity.level and the literal sync codes 1 and 2. Java's Formatter localizes %d, so under a locale whose decimal digits are not ASCII the output holds native digits. SQLite cannot read those as integers. Unquoted they make a syntax error. Quoted, as in "%s='%d'", they compare against a string that never equals the stored value. Either way the query finds nothing or throws.

The catch blocks here mostly print the stack trace and carry on. That is probably why the bug shows up as empty lists or sync flags that never change, not as a crash.

The fix is to pass a fixed locale with ASCII digits to every one of these format calls. I'll use Locale.US. Locale.ROOT would also work. Locale.US is the usual Android convention and lint suggests it. I won't drop the locale argument, because the one-argument String.format uses the default locale and brings the problem back. I also considered rewriting each statement as a parameterized query with ? placeholders or as ContentValues-based update and delete calls. That is cleaner, but it touches far more code, including the %7$s IN lists of uuids that get passed in pre-built. Here I only want to fix the locale without changing any SQL logic, so changing the locale argument is the smallest correct step.

Some edge cases need checking. The %s arguments, userId and the table and column names, go in as-is, so the locale change does not affect them. The formats here have no floating-point values, so nothing changes with decimal separators. userId goes in unquoted in the updateStatus statements ("%s=%s"). That works only if it is numeric text, and the current behaviour stays as it is. If userId were built by formatting a number elsewhere, it could hold localized digits too, so I should check where it comes from. The deleteUuids and updateUuids strings are also built by callers. If those callers use String.format with %d and the default locale, they have the same problem. I need to look at them, and at the other DB adapters that probably follow this same pattern. The same goes for any remaining Locale.getDefault() format calls elsewhere in this file.

Nothing else in this file needs to change. The rawQuery selection arguments, such as String.valueOf(cid), use Integer.toString, which always produces ASCII digits. The where strings passed to db.update and db.delete just become correct.

A test should set the default locale to one with native digits, for example Arabic ("ar") or Persian ("fa"). It should insert words with a known category, level and sync status and then call each of these methods. The checks are that the random query returns the expected rows and the count per category is right. Moving a category should reassign the words, and deleteWordByCatId should remove them. updateStatus should delete rows marked 2 and set the others to 1. Running the same assertions under the US locale should give identical results.